In the coin shop, when a WeChat Pay purchase comes back unpaid, the loading cover stays up and the shop stops taking taps, so the user is stuck and cannot try again or pick another pack. The Alipay unpaid path does not have this problem. After any unpaid WeChat Pay, the cover should go away and the shop should respond normally, with the order still stored as unpaid on the back end. The purchase test should also open the shop from the coin count a new account actually sees on the home screen.

The purchase test starts a new account, taps the home's coin count to open the coin shop, buys the first pack with Alipay, and checks that the back end holds one unpaid order and that no coins were granted. It taps `ll_boo_coins`, but for a new account the visible coin count is probably `ll_luck_boo_coins`. A tap on a hidden view still fires, so the test passes without proving that a user could reach the shop. I want to switch to that view and assert `isShown()` first, so the test fails if the wrong one is on screen.

The real bug is on the WeChat side. When WeChat Pay comes back unpaid, `rl_loading` stays visible over the shop and swallows every tap. The shop code probably shows the cover when a purchase starts and hides it in the Alipay result handling, but the WeChat unpaid branch never reaches that hide. I would rather hide the cover in that unpaid branch, matching how Alipay's result is handled, than add a timeout to the cover. A timeout would also drop the cover during a slow but real payment, and it would hide the actual cause. The shop activity and its WeChat callback handling still need a careful look to find which path skips the hide, and whether a failed or cancelled result has the same gap.

I am extending the same test instead of writing a new one, because the first start and the earlier Alipay order are the state I want to build on. After the Alipay checks, the test taps buy again, picks `wchat_cl`, and then waits two seconds on the main looper, because the pay button locks itself for 2 s after a tap. Without that wait, the commit tap on `dialog_commit_tv` would be ignored and the test would wait for nothing. It then idles until there are two orders and the cover is gone.

The test should pin down three things. There are exactly two orders, so WeChat stored its own order. `rl_loading` is not shown. A further tap on `coins_buy_one_tv` brings up `pay_choice_layout`, which proves the shop really takes taps again and not just that the cover's visibility flag changed. That last check is the one that matches what the user felt.